The tire shopping product detail view model no longer compiles against the current RxOperation API. Its lambdas for the login-status, tire and product-detail operations give the compiler too little to infer the input and output types, so they fail to resolve. Related tire shopping screens are in the same state. The build needs to compile again, and the view model's behaviour must stay exactly as it is.

Today the view model builds three operations with bare lambdas. getCurrentLogInStatusRxOp uses RxOperation.create with a lambda that ignores its argument. getTireRxOp and getProductDetailRxOp use RxOperation.createSingle with `it`. The property declarations state the full RxOperation<Input, Output> type. That type does not help inference, though, because .scopeListen is chained onto the create call first, and the lambda's parameter type is needed before the expected type could ever reach it. So the factory's type parameters stay unresolved.

I could give each lambda an explicit parameter type, as the quote view model does with addOn: TireQuoteProductItem. I could also pass explicit type arguments to the factory, as the select-date-time view model does with createSingle<String, AppointmentStoreInfo>. For the create call I annotate the ignored parameter as `_: Unit`. For the two createSingle calls I pass <Int, Tire> and <Pair<String, String>, TireDetail>, so the output type is pinned as well and matches the declared property types. I leave the onBusy, onData and other callbacks untouched. This is purely a compile fix, so the check that matters is a clean build. The existing view-model tests that drive these operations should still pass without changes.